The notification permission test tries to cover two behaviours at once. It fires two "request" calls back to back, then checks that the first gets false and the second gets true once the permission result arrives. When it breaks, it is unclear which behaviour regressed. It also never checks that a lone request stays unanswered until the user responds. The chirp test checks its 900 ms release through scheduled-time arithmetic that is hard to read and fragile. I want each behaviour pinned by its own focused test, and the chirp delay checked by plain observable looper state.

Today statusAndRequestFollowPermission dispatches the same encoded "request" message twice, into two lists named first and second. It asserts request code 6116 was asked for, then that first holds false. It delivers a granted POST_NOTIFICATIONS result and asserts second holds true. After that it grants the permission through the application shadow and checks status and request again. Because of the duplicate dispatch, the test never shows what a single pending request does between the prompt and the result. It only shows that the earlier call was answered by the later one.

I want to split it. The main test sends one request and checks that code 6116 was requested. It then asserts no reply has come yet, delivers the granted result, and expects exactly that reply to decode as true. The remaining status, request and disabled-notifications checks stay as they are. Granting moves from the application shadow to shadowOf(activity), probably because the plugin checks the permission against the activity context. That needs a look so the later status call really sees the grant. The supersede rule gets its own test, secondRequestAnswersFirstWithFalse. It dispatches one request into a list, issues a second through the call helper, and asserts the first reply is false. That pins the rule without depending on how the second call resolves.

For chirpReleasesGeneratorLater, the current check subtracts SystemClock.uptimeMillis from getNextScheduledTaskTime and compares the result to 900 ms. After idling, it checks the next scheduled time is not positive. That ties the test to how the looper shadow reports absolute times. Checking isIdle is more direct. Idle 899 ms and the looper must still have work. Idle 1 more and it must be idle. This bounds the delay to exactly 900 ms from both sides without computing timestamps. One edge case: any other delayed main-looper task would break the idle assertion. So the test relies on the chirp release being the only pending work after the call.

assertTrue is now used in this file, so its import, or a static wildcard import, needs a check. The tests should pin three things: no reply before the permission result, false for a superseded request, and release at exactly 900 ms rather than 899.